Tapping a gallery card in the top-news feed should open the gallery screen and show that gallery's slides, loaded by the post's id. The gallery fragment's two ways of being created, by id or from a gallery already in hand, should be clearly distinguishable.

GalleryActivity chooses between two ways of building its GalleryFragment. If it has a non-empty galleryId, it calls newInstance(galleryId). Otherwise it calls newInstanceForGallery with title, gallery, selectedPosition and section. The plain name newInstance taking one String reads like the default constructor, but it actually does a network load by object id. The call with the full data is the one that carries everything. I am renaming both so that newInstance takes the gallery data and the id path says it works by object id. The alternative is to keep the names and add more overloads, but that keeps the ambiguity between them. Both call sites in the activity switch over. Any other callers of these factories probably need the same update.

For the feed side, Article exposes a galleryId that is non-null only when its post is a Gallery. A feed card can then hand the activity the id through createIntent. Non-gallery posts stay null, so they never take the id path. The activity's isNullOrEmpty check still covers an empty id. A Robolectric test should build the real top-news feed, pick the single card that has a galleryId, and launch GalleryActivity with it. It wires Fresco, the trackers and the view model the way the app does. It should then wait for the fragment to show the gallery's slides.